On the GP data updation marks form 2, tapping "No" for questions 10a, 10b and 21b records the same value as tapping "Yes". The submitted data cannot tell the two answers apart. A "No" answer should be recorded and submitted as "No".

In the click handler, each yes/no pair sets a ques string and then calls selectedTwoButton to highlight the chosen button. For TV_10_a_no, TV_10_b_no and TV_21b_no, the highlight index is 2, but ques10a, ques10b and ques21b are set to "1". The yes cases for 10a and 10b also pass highlight index 1. "1" is the yes code, so a "No" answer is submitted as "Yes". This looks like a copy-paste slip. The fix is to set each no case to "2", which matches the index already passed to selectedTwoButton.

For 21b, the no branch also shows LT21bNoLayout and clears ET21bNoReason. That behaviour stays as it is. Only the stored value is wrong. The other yes/no cases in the handler are probably worth a scan for the same slip. A test should fill form 2, tap TV10ANo, submit, and check that the saved ques10a is "2". The same check for 10b and 21b would help.